In QAActivity, the listener field that InputLayout uses for option selections is named exactly like its type, OnOptionSelectedListener. This makes the code confusing to read, because a type name and a field name cannot be told apart. The field should follow the class's m-prefix convention for members, and behaviour should not change.

QAActivity declares a private field of type OnOptionSelectedListener and gives it the same name, OnOptionSelectedListener. The field holds an anonymous implementation whose onOptionSelected takes an action, an object and an OnOptionSelectedListener.DataCallback. In onCreate the field is passed to mInputLayout.setOnOptionSelectedListener. Java allows the clash, but a reader cannot tell whether an occurrence means the type or the instance. Inside the anonymous class, OnOptionSelectedListener.DataCallback is meant as the nested type, so the shadowing is a readability trap. Other fields such as mMessageListView and mInputLayout use the m prefix, so I am renaming the field to mOnOptionSelectedListener.

This is a pure rename. It is done at the declaration and at its one use in the setup code, and the anonymous class body stays as it is. I still need to search the file for any other reference to the field name. That is probably none, since the field is private and no other file changes. No new test logic is needed. What a test, or a manual check, should confirm is that picking an option in the input layout still reaches the same handler and its callback.